The card's touch handling and table-check helpers are hard to follow. Their comments still refer to names the game no longer uses: active places, moveAllowed, pendingCount, tryAddCard, tryPair, tryBeat, canFinishTurn and game.locked. The code itself uses seat, awaitingInput, attackLimit, canAddCard, canDefend, canPlaceAt, nextDefenderHasMoreCards and busy. The locals are cryptic (ir, ir1, ir12, ir2, ir22, ib), and the face-bitmap switches use an odd `00` case label. I want the comments and names to match the real fields and methods so the attack and defence rules can be read and reviewed. Behaviour must stay exactly the same.

Right now the comments in onTouch and the helpers describe an API that no longer exists. The class comment on place says onTouch compares it with the game's "active" place, but the check reads NetworkHub.game.seat, attacker and defender. Several comments talk about moveAllowed, while the flag that gets cleared after a successful play is game.awaitingInput. Others mention pendingCount, but the branch tests game.attackLimit > 0. They also name tryAddCard, tryPair and tryBeat, where the calls are canAddCard, canDefend and canPlaceAt. The canOpenAttack doc says the check reaches canFinishTurn, yet it calls game.nextDefenderHasMoreCards(). The helpers' docs say "game.locked", while every guard reads game.busy. A reader who follows these comments looks for members that aren't there, and that is the real cost here.

The locals make it worse. In canCoverOnTable and findAttackSlot, ir, ir1, ir12, ir2 and ir22 mix suits and ranks with no hint of which is which. The beat rule is the most important condition in the file, and it reads like a puzzle. I'll rename them after their meaning: suit and rank for this card, attackSuit and attackRank for the card on the table, firstRank for the slot-0 rank in findAttackSlot. In onTouch, ib becomes slot, because it holds a table slot index from findAttackSlot and then findDefenseSlot. In matchesTableRank and canOpenAttack, the single ir is just this card's rank.

I'll keep the work to renames and comment text. I won't touch structure, because restructuring would blur whether any rule changed. The comment on the findDefenseSlot branch says tryBeat receives -1, not the slot that was found. That is still what the code does, so the comment should say it with the current names. Whether that call is right deserves its own look later, not in a rename pass. The same goes for the note that a defender always reaches canDefend whatever sessionPartA holds.

The `case 00:` labels in the four face-bitmap switches are integer literals that Java reads as octal zero. So `case 0:` has the same value and only reads more plainly. None of the other labels are zero-prefixed, so the switches stay free of duplicate cases. I'll change all four branches, including the fallback for cardBackIndex values other than 1, 2 or 3, so they stay consistent.

Edge cases are about not breaking anything. Each rename is local to a single method, so there is no shadowing; in canCoverOnTable, suit and rank sit outside the loop and attackSuit and attackRank inside it, with no clash. The beat condition keeps the same operands: same suit with higher rank, or this card trump against a non-trump attack card. The canAddCard path still needs attackLimit > 0, findAttackSlot still returns only an odd slot from 1 to 7 or -1, and the range test (slot > 0 && slot < 8) stays the same. Only this file changes, and no public member is renamed, so callers are unaffected.

Since behaviour must not move, tests should pin the current rules. canCoverOnTable with trumpSuit 2 should accept a suit-2 card against an uncovered suit-0 card of any rank. A suit-1 rank 5 should beat a suit-1 rank 4 but not a rank 6, and it should return false when game.busy is set or the table is empty. findAttackSlot should return -1 once slot 8 is filled or the slot 2, 4 and 6 ranks differ from slot 0. Card 0 should still load its rank-0 drawable in each card-back set.